When a signed-in employee has no avatar, or the avatar has no url or thumb, the app saves the literal text "null" as the avatar address. Later screens then treat "null" as a real image address. Nothing should be stored in that case, so screens can fall back properly.

Both save paths in AppPreferences, the one for employeeAuthentication and the one for employee, call toString() on avatar?.url and avatar?.thumb. The safe call ends at url or thumb, so toString() runs on a null value, and Kotlin turns that into the four-character string "null". That string goes into AVATAR and AVATAR_THUMB. Any reader probably checks only for null or empty, so it would try to load "null" as an image. I want to extend the safe call through toString(), so that putString gets a real null. On Android, putString with null acts like removing the key. I could instead write a fallback such as an empty string, but a missing value is clearer to readers and needs no sentinel.

This covers both cases: no avatar at all, and an avatar whose url or thumb is missing. The code that reads AVATAR and AVATAR_THUMB still needs a look to confirm it handles null or a missing key. A test should save an employee with no avatar, then check that AVATAR and AVATAR_THUMB read back as null rather than "null".